When the account's session ends on the server, for example because it signed in on another device, the re-login dialog's button only restarts the app. The stored session is still there, so the start goes to the main screen without a usable token. The restart should clear the session and lead the user to the login form, signed out.

Today SplashActivity has a static start(activity, clearTask) that launches the splash screen and finishes the caller when clearTask is set. The splash screen probably decides between login and main from the stored session. So when the server has ended the session, a plain restart still sees the old session and sends the user straight back to the main screen with no valid token. TokenAuthenticator also needs a change: when the refresh fails it should post true on the session event. That lets the main screen show the re-login dialog instead of failing silently.

I want a separate entry point, launch(activity, clearTask), that first calls SessionState.getInstance().clear(activity) and then delegates to start. I am not changing start itself because other callers probably rely on it keeping the session. The re-login path, likely in ReLoginFragment or MainActivity, still needs to be checked and switched to launch. The test should drive the whole flow end to end. A call gets a 401, the refresh is refused, the dialog appears, and pressing its button leads through the splash to the login screen with the session cleared.